Right after a QQ login or the second login path, a new user is not reported as newly registered to the first-install registration tracking. saveLoginInfo reads isNewUser, but at that moment the flag still holds its old value. A brand-new account should be recognised as new on that login so the registration event fires correctly.

In both success handlers, the QQ one and the one further down that reuses its handling, the response is parsed into a User. saveLoginInfo(user) runs first, and only afterwards does the code set isNewUser = true when getIs_new() > 0. The existing comment explains that the asynchronous getUserInfo callback runs later, so onComplete and the tracking calls still see true. saveLoginInfo itself, however, reads isNewUser to decide on the first-install registration event. That read happens before the assignment, so it sees a stale value: false, or whatever the last login left.

The fix is to assign isNewUser = user.getIs_new() > 0 just before saveLoginInfo in both handlers. A plain assignment also resets the flag to false for returning users instead of carrying over an old true. I'll leave the later block that sets true and calls BuriedPointHelper.doBuriedPoint("110") as it is; it becomes redundant for the flag but does no harm. I'll also update the comments in both places. A test should check that saveLoginInfo sees true for is_new > 0 and false otherwise, including when a new-user login is followed by a returning-user login.